The video-unlock flow on the play screen is out of step with the rest of the pay code. Whether to ask the user to pick a payment option is decided by `lastLoginRoom`, a config field whose name says nothing about unlocking videos. The flow also still goes through the old pay entry point with its old parameter names, which the shared pay base class and the other screens no longer use. Please move the play screen onto the current pay dialog and the dedicated unlock-video pay-mode setting. What the user sees and which payment type each path uses must not change.

In `PlayFragment` the unlock-all-videos flow exists in two places: the fragment's own code, and a second path that goes through `listener`. Both first check `CommonConfig.instance.lastLoginRoom == 0`. If it is zero, they call `showPayDialog` with the pay context, the value 4 and a `PayCallback`. In that callback the first choice calls `startPay` with `cge = 0` and the second with `cge = 1`. Otherwise they call `startPay` directly. The fragment path uses `cge = 1` there, and the listener path uses `cge = 0`. Every call passes the same payload: "Unlock All" labels, product id "unlock_the_video", the girl's author id, her resolved icon URL and the VIP membership message.

There are two problems. `lastLoginRoom` is the wrong field to read: it does not describe the unlock-video pay mode, and the config probably has a dedicated accessor for this decision that I should use. The other problem is that the pay base class has moved on. `AuthorFragment` is switching from `showPayPop` to `showPayDialog`, and config reads such as coins and VIP state are being renamed at the same time. So `startPay`, with parameters like `cge`, `screenSource` and `blockName`, is the old entry point. The named-argument `showPayDialog` is the one `BasePayFragment` now exposes, taking `type`, `amount`, `buyBtnStr`, `notEnoughStr`, `notEnoughBtStr`, `buyReason`, `authorId`, `girlUrl`, `checkBoxStr`, `buyLabelStr` and `stepSpace`.

I want a one-to-one mapping, not a redesign. `cge` becomes `type`, `isPayComplete` becomes `amount`, `screenSource` becomes `buyBtnStr`, `productPricePer` becomes `notEnoughStr`, `productName` becomes `notEnoughBtStr`, `productId` becomes `buyReason`, `stageId` becomes `authorId`, `resource` becomes `girlUrl`, `scriptSection` becomes `checkBoxStr`, `blockName` becomes `buyLabelStr`, and `sourceType` becomes `stepSpace`. Each value carries over unchanged. I could fold the duplicated payloads into a helper, but the listener path goes through another object's API. Keeping the edit mechanical makes it easy to check that nothing shifted. The callback bodies still call `super.onSecondChoice()` from `onFirstChoice` and the reverse. I leave those calls alone, because they are not part of this change.

The edge cases are about keeping the per-path type values exact. The two else branches differ on purpose, `type = 1` in the fragment and `type = 0` on the listener path, as the existing comments say. A careless copy would make them the same. The condition also still compares against 0. Any non-zero mode, not only 1, must go straight to the direct call. `showPayDialog` now has two overloads on the same receiver: the positional one with context, 4 and callback, and the named-argument one. I need to check that named arguments pick the pay overload. I also need to check that the listener's interface exposes the new signature, or the listener path will not compile. The comments above both blocks still name `startPay` and `cge`, and the first also names `lastLoginRoom`, so they should be reworded to match.

Outside this file, the mode accessor has to exist on `CommonConfig` and read the right stored value. `BasePayFragment` and the listener type need the new `showPayDialog` signature. I should also search for any other remaining callers of `startPay`.

A test should pin down the branching and the arguments. With mode 0, the choice dialog opens with option count 4, the first choice pays with type 0 and the second with type 1. With any other mode there is no dialog, and the type is 1 from the fragment and 0 from the listener. In every case `buyReason` is "unlock_the_video", `authorId` falls back to "-1" when there is no girl, and `girlUrl` comes from `IconUrlCache.resolveIconUrl` with the same "-1" fallbacks.